MultiTaskRunnable's EmojiCompat setup and its open-editor branch still depend on leftovers: one branch needs a SelectEventViewModel only to get a context, and the other reaches the host activity through an unclear `k()` call. These branches should take a plain context and use the fragment's real activity, so they work with the current fragments and view models.

In task type 0 of MultiTaskRunnable, firstArg is cast to SelectEventViewModel, and the code only reads its context to pass to f.c when looking up the EmojiCompat font provider. That couples font loading to one particular view model, and callers must build or share that view model just to hand over a Context. I'll cast firstArg to android.content.Context directly. Whoever posts task 0 then has to pass a context rather than the view model. That call site still needs a look, and probably an application context is the right thing to pass.

In the branch that sets the EventEditModel and opens CalendarEditEventFragment, the host is reached through receiver.fragment.k(), an opaque name. I'll use fragment.activity, which matches how the new helpers reach the host. One difference: EditModelTask returns early when the activity is null. This cast has no such guard, so a detached fragment would still fail here. A test should check that task 0 accepts a Context, and that the editor opens on the BaseActivity returned by fragment.activity.